The function catalog's binding and combo records are getting clearer field names. The function kind is moving from `type` to `action`, and the display name from `name` to `title`. The gesture binding dialog still reads the old fields, so it has to follow the rename or it stops compiling against the catalog. After the update the dialog must behave exactly as before. The picker lists the same functions and combos with the same labels. Hold-to-talk stays limited to long-pressing a navigable knob. Describing an existing binding still shows the same text, including the deleted-function and deleted-combo messages.

GestureBindingDialog reads two fields from FunctionCatalog.Binding objects and combo objects. It compares `binding.type` against "outside_talk_hold" in two places. One is the picker filter, which keeps hold-to-talk only for the "long" key when `buttonStore.isKnobNavigable(deviceType)` is true. The other is `onAudioChosen`, which shows a toast and returns early when that condition fails. It also uses `binding.name` and `combo.name` for picker labels, where combos get the "组合 · " prefix, and again in the target description. The catalog now calls these fields `action` and `title`, so every reference here has to move to the new names.

This is a straight rename, not a change in behaviour. The boolean structure of the outside-talk condition, the null checks that fall back to "功能已删除，请重新选择" and "组合已删除，请重新选择", and the order of values and labels all stay the same. I'll keep the string literal comparison as it is and not add a helper or constant. Doing that would widen the change beyond a field rename. Other readers of these fields, such as BindingSummary2 with its hold-to-talk suffix, move in step. Anything else that still reads `type` or `name` on these records probably needs a project-wide search, along with serialization code in case the stored keys are tied to the field names.

A test should build a binding whose action is "outside_talk_hold" and check three things. It should appear in the picker only for "long" on a navigable knob. `onAudioChosen` should reject it on a short key. The picker and description should show `title` for both functions and combos.